The generated programs in the Bua3 area still refer to the old, opaquely named module classes: the MU module, the input/base module with its parameter data structure, and the key module, which lives under an "XX" package. Those modules are being renamed and relocated to readable names and sensible packages, and every program that injects them has to follow, or the build breaks. This program must keep behaving exactly as before: the same language-driven text loading, and the same error handling around indicator 37. The goal is consistent, readable module references across all consuming programs.

Right now this program injects three modules whose names say nothing: `ua3MUB` as `muModule`, `ua3Bua3` as `inputModule`, and `ua3KEY`, imported from the `XX` gen package. The parameter data structure it reads from the input module is reached through the field `b£2$ds`. From that structure the program reads `££b£2j` to choose how the external call's errors are handled. It also reads `££b£2i` in three ways: to decide whether to run `£iniztr()`, as the language passed in `£a£bi_li` when it builds the transfer requests for "TES" texts and "MET" methods, and in an empty-bodied check against BLANKS.

The module classes are being renamed across the project. The MU module becomes `MuModule` and stays in the MU package. The base/input module moves into a `base` package as `BaseModule`, and its data structure field becomes `paramsDs`. `ua3KEY` keeps its class name but moves to the `operations` package. Since those types and fields go away under their old names, every consumer has to be updated in the same step. Several other programs, including Bua3GI32, Bua3DAR2, Bua3DMS1 and Bua3GFP12, get the identical treatment, and I should check the rest of the project for any leftover `b£2$ds` or `ua3Bua3` references.

I am keeping this a purely mechanical rename. I could rename the injected fields too, for example `inputModule` to something matching `BaseModule`, or tidy the odd empty `if` that compares `££b£2i` against BLANKS. That would mix behavioural or stylistic edits into a cross-cutting refactor, though. The other programs keep their own local field names, such as `bua3Module`, so I leave `inputModule` and `muModule` as they are. Only the types, imports and the `paramsDs` field access change. The `ua3G08` and `ua3Aua3B` imports stay untouched because those modules are not part of this rename.

The place that needs the most care is the `££b£2j` branch around the `qCall`. When it is "1", errors only switch on indicator 37. Otherwise 37 is cleared first, message 00211 turns it on, and any other message is rethrown. Only the path to the field changes here, so the comparison against "1" and both branches must stay as they are. Similarly, the BLANK versus BLANKS comparisons on `££b£2i` stay exactly as they are. I also need the `(QString)` cast on `paramsDs.££b£2i` to still compile. That assumes `paramsDs` exposes the same subfield types the old structure did, and I should confirm this in `BaseModule`.

Dependency injection matters too. The injection framework resolves fields by type, so `BaseModule` and `MuModule` must be injectable beans just as the old classes were. Everything reading `muModule` elsewhere in this file, for example the `£inzds` fields used in sibling programs, has to exist on `MuModule` under the same names. That needs a look in the renamed class.

For tests, I want the program to compile against the new packages, and the behaviour to stay pinned. With `££b£2i` blank, `£iniztr()` is not invoked. With `££b£2i` set, the transfer request carries that value as `£a£bi_li`, with "OJ*PGM", the program name and the "TXT"/"TES" and "£FEM"/"MET" pairs. With `££b£2j` equal to "1" versus anything else, indicator 37 and the 00211 handling behave as before.